UIUtils offers more than one name for the same dp-to-pixel conversion. Callers mix `dip2px` and `dp`, so the adapters, dialogs, fragments and activities read inconsistently, and the duplicate helpers have to be kept in sync. The goal is for every call site to use one conversion name, with spacing, padding and margins left exactly as they are.

In this adapter the conversion shows up in two places. One is the bottom padding on `iv_space_other_show_time` when the comment, praise and views rows are hidden. The other is the space after the chosen-dynamic icon in the `SpanUtils` prefix. Both go through `UIUtils.dip2px`. Other classes do the same thing with `dip2px`, and `FamilyListSearchActivity` uses `UIUtils.dp`. I'm standardising on `dp2px`. It says what it returns more clearly than `dp`, and it matches the other "px" conversion names better than `dip2px` does.

This is only a rename, so the numeric arguments and the surrounding logic stay the same. I need to confirm that `dp2px` returns the same int rounding as the old helpers. The `dp(1) / 2` divider width is the case where any rounding difference would show. I also need to decide whether the old helpers get removed or deprecated. If they are removed, I have to search the whole project for remaining callers, including files I'm not touching here. A compile check is the main guard. A useful unit test would assert that `dp2px` gives the same value as the old helper for a few inputs, such as 1, 4 and 40.